In WeekMissionView, the local Paint inside drawGiftImg is called p2, which suggests a second paint or some relation to another one. Neither is the case. The variable should have a clear, descriptive name so the drawing code is easier to read and maintain, with no change in how anything renders.

drawGiftImg creates a fresh Paint on each call and stores it in a local named p2. It then draws a bitmap that zoomImg scales from giftBm.getBitmap() to giftImgWidth square, centred horizontally on x and vertically on half the measured height. The name p2 implies there is a p1 or some paired paint, but this method only ever uses one. It is purely a readability problem. I am renaming the local to paint and leaving the drawBitmap call unchanged apart from the argument name.

I considered going further, for example reusing a field Paint or caching the scaled bitmap, since the existing comment says a new scaled bitmap is made on every draw. That would change allocation and behaviour and belongs in separate work. The scope here is the rename. The variable is local, so nothing outside the method is affected, and no test beyond a build and a visual check that gift icons still draw in the same place is needed.